The affiliate serializers, starting with the one for APIEnvelope, refer to the serialization library through short, unclear names such as k5.GeneratedSerializer, g5.KSerializer, j5.Decoder, m5.s_2 and a.a_2.getNullable. They are hard to read and do not line up with the real kotlinx.serialization API. In APIEnvelope's serialize, the check that decides whether a null message or result is still written is not tied to a specific element. These serializers should use the library's own types and calls so the wire format is explicit. Null optional fields should be written or omitted per element, as the encoder's configuration asks.

Today APIEnvelopeSerializer declares that it implements k5.GeneratedSerializer and holds a k5.PluginGeneratedSerialDescriptor with four elements: success and code, which are required, and message and result, which are optional. childSerializers returns boolean, int, nullable string and nullable typeSerializer, with the nullable wrapping done through a.a_2.getNullable. Deserialize loops over element indices, records a mask bit for each element it decodes, and throws g5.UnknownFieldException on an index it does not expect. The logic reads correctly, but every type name is unclear, so nobody can tell at a glance which library contract each method satisfies.

Serialize is where the unclear names hide real meaning. It writes success as encodeElement(descriptor, 0) followed by encodeBoolean, and code through output.k(1, code, descriptor). It then guards message and result with output.u(serialDescriptor), a call that takes no element index. The comment says these fields are written when they are non-null "or when u reports true". The library's check for this case is shouldEncodeElementDefault(descriptor, index), and it is asked about one element at a time. I want message to ask about index 2 and result to ask about index 3, so that the question being asked is explicit.

I plan to replace each unclear name with its kotlinx.serialization counterpart, imported once at the top of the file. That covers KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Boolean, Int and String serializers, BuiltinSerializersKt.getNullable and UnknownFieldException. For the two required fields I will use encodeBooleanElement and encodeIntElement instead of the two-step and single-letter forms. I considered keeping the fully-qualified style and only renaming the packages, but imports keep the method bodies short and match how the other serializers in this package are being handled. n4.Intrinsics.checkNotNullParameter stays as it is for now. Its name is just as unclear, and it probably deserves its own look afterwards.

Element order has to stay exactly as it is. The addElement order (success, code, message, result), the childSerializers order, the indices 0 through 3 in both serialize and deserialize, and the mask bits 1, 2, 4 and 8 all have to agree. The comment also says the names and order must match APIEnvelope's static descriptor, which is used to report missing fields, so I will not rename or reorder anything. Under the default configuration, shouldEncodeElementDefault is expected to be false, so a null message or result is omitted. With encodeDefaults enabled, it is expected to be written as an explicit null.

The same conversion has to happen in CommissionOrderSerializer, CommissionTotalsSerializer, AccountSessionSerializer and the other serializers in the package. Those that report missing fields through a plugin helper will import PluginHelperInterfacesKt. This class does not appear to need that import, although its missing-field path still deserves a check. I also need to confirm that nothing outside these classes still refers to the old unclear type names through their fields or signatures.

Tests should do several things. A round trip of APIEnvelope with a non-null result should give back equal values. With default encoding, a null message and a null result should be left out of the output, and with encodeDefaults enabled they should appear as null. A payload that lacks success or code should fail with a missing-field error that names the right elements. An element index outside 0 through 3 should raise UnknownFieldException. Finally, decoding a payload with result set to null should succeed for any element type.